The export class for CT_PositiveSize2D keeps its size in a type named `awt.b` and reads it through methods `a()` and `b()`. That is hard to read, and it no longer lines up with the slide-size and paper-size code elsewhere, which is moving to `java.awt.Dimension`. The class should hold a standard `Dimension`. Its cx and cy values should come from the width and height.

Right now `DrawingMLExportCTPositiveSize2D` holds `size` as an `awt.b`. `getCx` builds a `DrawingMLSTPositiveCoordinate` from `size.a()`, and `getCy` builds one from `size.b()`. What those names mean is unclear, and nothing in the code says which one is the width. The rest of the show code, such as `getSlideSize` and `getScaledPaperSize` and their callers, is moving to `java.awt.Dimension` with `getWidth()`/`getHeight()`. This class has to move too, or the size objects being passed around won't fit its field. I'll change the import and the field type, and map `a()` to `getWidth()` and `b()` to `getHeight()`, the same mapping the other callers use. That keeps the meaning of cx and cy as they are.

`Dimension.getWidth()` returns a double. I still need to check that `setValue` on `DrawingMLSTPositiveCoordinate` accepts that without a conversion. Whatever assigns `size`, probably code in this package or a subclass, must now pass a `Dimension`, so I'll look for those assignments. The field still starts as null, so calling either getter before it is set still throws, as the comment says. A test should check that a known `Dimension` gives those exact values back through `getCx` and `getCy`, with no swap between width and height.